The app's end-to-end tests press buttons, tabs, dialog actions, grid items and menu items by calling the click methods directly. Those calls fire even on a view a person could not touch: one that is hidden, disabled, off screen or still laid out at zero size. A test can therefore pass on a screen where the real user is stuck. Every press in these tests should behave like a real tap, and the test should fail clearly when the target cannot actually be tapped. The flows and their assertions should otherwise stay as they are.

In this login test class, each user action is a direct performClick() on a view. That covers the bottom_navigation child at index 3 or 4, help_link_text, set_new_password_button, setNewPassword, the password recovery toggleSwitch, and the POSITIVE action button of a MaterialDialog or LoginDialog. Elsewhere the tests use gridView.performItemClick and Robolectric's shadowOf(activity).clickMenuItem. None of these calls checks whether the view is shown, enabled or has a size. They just invoke the listener. That is how a layout bug or a disabled button can slip through while the test still reports the flow as working.

The fix I want is one place that performs a tap the way a user would. I plan to add static helpers next to launch, await and follow, probably tap(view), plus tapItem and tapMenu for the adapter and menu cases. Each helper should first check that the target is attached, shown, enabled and laid out with a non-zero size. If it is not, it should fail with a clear message. If it is, it should click and probably let the main looper settle. Putting these checks inside every test instead would be repetitive and easy to forget. Leaving performClick in place and adding assertions beside it has the same weakness.

The existing static tap(View, String) in this class is a separate helper: it finds a row by its text and is used inside await. I am leaving it alone. The new view tap should take the view the test already has, so every call site stays a one-line swap. Around it, await, follow and the shadowOf(...).peekNextStartedActivity() checks stay exactly as they are. The cameras tests chain the latest dialog's positive button. The internet tests replace performItemClick(null, 0, 0) and clickMenuItem(R.id.item_accept). The help-tab tests tap reminder.acceptButton and remind_later_button. All of these need the same treatment so no direct clicks remain.

There are edge cases to handle. findViewById can return null, and the helper should say which target was missing rather than throw a bare NullPointerException. Dialog buttons live in the dialog's own window, so the "shown" check must work for views outside the activity's decor view. A bottom navigation child may need its layout pass to have run before it counts as sized. The recovery toggleSwitch is a child inside a custom control, so its visibility depends on its parent. The menu helper should check that the item exists and is enabled before dispatching it.

For tests, the existing flows must still pass unchanged. That shows every target these tests press really is tappable. I also want a small check that tapping a view set to GONE, or a disabled view, fails the test, so the guard cannot quietly turn back into a plain click.